When a JAAS login through PKCS11LoginModule fails because of a bad library, slot or PIN, the module can leave the PKCS#11 library initialized, and a later logout cannot be trusted to clean up. A failed login should leave nothing open, and logout after it should be harmless.

In abort, when succeeded is false the module just returns false. Any library it loaded during a login that then failed on the slot or the PIN stays initialized, and its sessions stay open. Logout has its own problem: it removes principal from the subject and then calls sessionManager.closeAllSessions, tokenSlot.closeAllSessions and pkcs11.libFinalize with no checks. After a failed login any of these fields may be null, so logout probably throws. I'll have the failed branch of abort call logout when pkcs11 is non-null. I'll also guard logout: remove the principal only if there is one, close sessions only if sessionManager exists, and finalize only if pkcs11 is set. After finalizing I'll set pkcs11 back to null so a second logout is a no-op. I prefer this to a separate cleanup path because logout already owns the teardown.

The test for bad library, slot or PIN should check three things after the LoginException. The subject's principals are still empty. A fresh NativePKCS11 on SOFTHSM throws PKCS11Exception from getSlotList, which shows the library is not left initialized. And lc.logout() completes without error. To call logout I need to keep the LoginContext rather than build it inside the lambda.